The GatewayDeviceDialog view binder implements the unclearly named interface ag.g_2, and its entry method is called a with an ag.b_2 finder. Other code cannot easily use or read it. It should present the standard ButterKnife ViewBinder contract, with a bind method that takes a Finder.

Today GatewayDeviceDialog_ViewBinder implements ag.g_2<GatewayDeviceDialog>. Its single method a(ag.b_2 finder, target, source) builds a new GatewayDeviceDialogBinding and returns it as the Unbinder. The names say nothing about intent. Any caller that expects ButterKnife's ViewBinder interface and its bind method will not find it here. Many sibling binders, such as SettingsActivity_ViewBinder and GuideActivity_ViewBinder, are moving to butterknife.internal.ViewBinder and Finder in the same sweep. This dialog has to follow them so the binders stay consistent.

I will import butterknife.internal.Finder and ViewBinder, implement ViewBinder<GatewayDeviceDialog>, and rename the method to bind(Finder, ...). The body stays the same. I am not keeping a bridge method named a, because the siblings drop theirs. GatewayDeviceDialogBinding takes the finder in its constructor, so its parameter type probably also needs to become Finder. I still need to check that, and any remaining callers of a or of the ag types. A test should check that bind returns a non-null Unbinder that binds the dialog's views.